In the online AI material manager, the one-day freshness given to a downloaded material list is written as the raw literal 86400000L in two download callbacks. One of them carries a comment explaining the number, and the other has none. Readers should be able to see at a glance that the cache lifetime is one day, without doing the arithmetic. The behaviour must stay exactly the same.

The manager registers an AINetJsonCache.NetCacheCallback in two places. In jsonDown, each one calls cache.setNetApiMaxAge with 86400000L and then parses the JSON. The first then calls notifyData. The second calls setChanged and notifyObservers. The first site needs a two-line comment to say the number is 24 hours, and the second site is bare. That makes the intent easy to misread, and the two values could drift apart later. Other classes in this round of cleanup use the same idiom, such as RateUtil's day window, so I want one shared expression of "one day".

I will use android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant in this class. It is a long, its value is 86400000, and the same file needs nothing new beyond the import. Because the value is identical, behaviour does not change, and the explanatory comment can shrink to the intent alone. The risk is low. A test, if any, should pin down that setNetApiMaxAge still receives 86400000 for aiNetUrl on both download paths.